The add-fence screen has several problems. Scrolling the radius wheel before the map has a location or has been moved crashes the app. The wheel does not open on the radius that is already selected. After the first location fix, every later fix pulls the map, and with it the fence centre, back to the device, undoing where the user dragged it. A failed reverse-geocode, for example with no network, also crashes instead of keeping the shown address. The map and location client are never paused or released with the screen. All of this should behave sensibly.

Today the wheel listener in AddweilanActivity clears the map, builds a marker at new LatLng(latitude, longitude) and draws a circle around latLng. latitude and longitude are Double fields that start null, and they are filled only by a location fix or a finished camera move. The existing comment already admits this, so a user who spins the wheel early gets a NullPointerException from unboxing. The wheel is also given its adapter but no starting position, so it shows the first entry while i may hold a different radius.

I don't want to invent a default centre or queue the drawing. If latitude is null, I record the choice in i, update texMi with the matching entry of mOptionsItems, and return. The comment I'm adding says the next camera move draws the circle. I still need to check that the camera-finish handler really reads i for the radius, so the kept choice is used and not the old one. Calling setCurrentItem(i) right after setting the adapter makes the wheel agree with i from the start.

The camera pull-back comes from initLocate. The location client runs at a 2000 ms interval, and each successful fix in onLocationChanged moves the camera to the fix and zooms to 14. Since the fence centre follows the camera, the user cannot keep a centre away from their own position. Lowering the frequency would still pull the map back now and then. Comparing fixes against the camera would be fragile. Stopping the client right after the first good fix has been applied is simpler and matches how the screen is used: one initial centring, after which the user decides. The initLocate comment should then say that location stops after the first good fix. The same one-shot approach is going into the other map screens, so they behave alike.

onRegeocodeSearched currently dereferences regeocodeResult.getRegeocodeAddress() without checking anything. When the search fails, because of no network or a quota or key error, the result or its address can be null and the screen crashes. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null. That needs the AMapException import. Keeping the previous address text is better than blanking it.

The activity does not forward onResume, onPause, onSaveInstanceState or onDestroy to mapView, and nothing ever stops or destroys mlocationClient. The MapView needs these calls to pause rendering and free its resources, and a client that is never stopped keeps running after the screen closes. I'll add the four overrides. onDestroy stops and destroys the client as well as the map. That assumes mlocationClient is always set by initLocate before the screen can be destroyed, which I should confirm from where initLocate is called in onCreate. Calling stopLocation a second time after the first-fix stop should be harmless, but that is worth checking too.

Tests should cover these cases. Moving the wheel before any fix must not crash, and it must update the label and i. A later camera move must then draw the circle with that radius. On open, the wheel must show the item at index i. After the first fix, further fixes must not move the camera, so a dragged centre stays where the user left it. A reverse-geocode failure, or a null result, must leave nameAdress unchanged. Rotating or leaving the screen must pause and release the map and stop location.